The share repositories (link, statistics/history, share image) are typed against an RxJava observable class and scheduler calls whose names are unclear (l_2, .c(...), .a(...), io.a.m.b_2, io.a.a.b.a_2). They do not line up with the readable RxJava 2 API that the ShareApi calls and the contract interfaces use. The goal is for these repositories to compile against that API, keep doing network work off the main thread with results delivered on the Android main thread, and be testable against a stub server.

Today ShareStatusRepository imports io.a.l_2 and declares loadShareStatus and loadShareHistory as returning l_2 of BaseResult. It chains .c(io.a.m.b_2.b()) and .a(io.a.a.b.a_2.a()) onto the ShareApi call. The names are unclear, but from how they are used they are probably the subscribe-on-IO and observe-on-main-thread steps. The contract interface ShareStatusSource and ShareApi are declared in terms of io.reactivex.Observable, so the repository's return types do not match what it overrides or what it calls. The fix is to switch to Observable and to the plain RxJava 2 names: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I keep the same scheduling order. Moving the threading into ShareApi or the presenters would change behaviour for every caller. Request building stays as it is: an empty map for statistics, and for history the page number and a page size of 10 formatted with Locale.CHINESE. ShareLinkRepository and ShareImageRepository get the same treatment so all three agree with their contracts. ShareImageRepository still goes through ApiServiceFactory with buildObjectBody.

Tests should run the repositories under Robolectric against the stub server. The history test should check that paging gives ten items on the first page and the remainder on the second. It should also filter by status and by a year-month prefix. The link and statistics tests should check fields from the stub data, and the share-image test should check both a saved record and a refusal for unknown goods. Callers must still get results on the main thread; the test helper that waits for the first emission probably needs to cope with that.